Several parameter and local variable names in BlendPlayFactory are misleading or meaningless. Examples are a setter argument called "non" and a local called "isTimingAdPlaying" that actually tests isPlanMedia. The aim is for these names to say what the values are, so readers don't misread the code. Behavior must not change. Names in the neighbouring player classes should follow the same style.

In BlendPlayFactory, setZNTDownloadServiceManager and setZNTPushServiceManager each take a parameter named "non". The name says nothing about the value, which is just the manager being stored in the matching field. In playAdCountPushMedia, the local flag is computed from getCurPlayMedia().isPlanMedia() but is called isTimingAdPlaying, which suggests timing ads rather than plan media. I'll rename the setter parameters to "manager" and the flag to isPlanPlaying, so each name matches the expression that produces it. I'm choosing plain renames over reworking the methods because the logic is fine; only the names mislead.

These are local and parameter names only, so callers and the signatures' types stay untouched. The same cleanup goes into the wrapper and video factory classes. There, "vidoLay", "dowContext", "newState" and similar names become "playerContainer", "activity", "rotation" and "showType". A test can only pin down that behavior is unchanged. The setters should still store the given manager. getPushMedia should still receive the isPlanMedia result together with playCount.